The live-course state class tracks whether danmaku is on, but it keeps that state in two fields named as if they were about a camera: one for "captured" and one for "open". A comment near the danmaku accessors has to explain that the first really means the teacher enabled danmaku and the second means the student opened it. That mismatch makes the code and the chat fragment that reads it easy to misread and risky to change. Please rename the fields, their public getters, the student toggle method and the doc comments so they describe danmaku state. Behaviour must not change.

Today the state holds two private booleans, cameraCaptured and cameraOpen. setPlaybackAndLive writes cameraCaptured and forces cameraOpen to true when turning on. Outside playback it always does this and sends event 10025. In playback it only acts when the value actually changes. setLiveAndNotify does the same without the playback guard. toggleCameraPanel flips cameraOpen and sends 10025 without animation. isGroupChatActive requires both flags plus the group-chat type. Two reset paths clear both flags. The danmaku accessors all read these fields: isDanmuEnabled, isSupportDanmu, isBarrageEnabled and isBulletChatOpen read the first, isDanmuOpen reads the second, and isDanmuAvailable reads both. The comment above them says, in Chinese, that cameraCaptured is whether the teacher turned danmaku on and cameraOpen is whether the student opened it.

So the problem is purely naming. Every caller and reader has to know that "camera" means danmaku, and the doc comments on setPlaybackAndLive, toggleCameraPanel and isGroupChatActive talk about capture and a panel. I'll rename the fields to teacherDanmuOn and studentDanmuOn, the getters to isTeacherDanmuOn and isStudentDanmuOn, and toggleCameraPanel to toggleStudentDanmu. I'll also rewrite those comments in danmaku terms and update the Chinese comment to name the new fields.

There is an alternative the code itself hints at: keep the old names and let the existing isDanmu* aliases be the public face. That leaves the misleading names in the fields, in isCameraCaptured and in the method comments. The chat fragment calls isCameraCaptured directly, so the confusion would remain where it matters. Adding yet more aliases would only grow the already redundant set of teacher-flag getters. A straight rename is clearer.

What must not change: the playback guard compares the teacher flag to the incoming value before assigning. Turning the teacher flag off leaves the student flag alone. The toggle always notifies with animate false. Both reset paths clear both flags. The event id 10025 and the animate arguments stay the same. I won't touch toggleDanmu's role as a wrapper; it just calls the renamed toggle. The bodies of setBulletChatOpen and setControlState aren't part of this rename, so I'll leave them as they are.

Outside this class, OpenClassChatFragment calls isCameraCaptured in two places to choose the forbid-tip text, and both need to call isTeacherDanmuOn. Because the getters and toggle are public, I still need to search the project for any other callers of isCameraOpen, isCameraCaptured or toggleCameraPanel. I should also check whether LiveCourseInfo declares any of them; if it does, the interface must be renamed along with them. Anything the compiler can't catch, such as reflection or string-based lookups, probably doesn't exist, but it's worth a quick grep.

Tests should pin the behaviour, not the names. Turning live on sets both flags. Turning it off clears only the teacher flag. In playback, repeating the same value sends no second 10025 event. setLiveAndNotify always notifies. toggleStudentDanmu flips only the student flag. isGroupChatActive and isDanmuAvailable are true only when both flags are on, and isGroupChatActive additionally needs the group-chat type. After either reset, both getters return false.